Each quality tier (Gamme) gives a pair of model files per role: the main model and an optional projector. Today the file-name list built from these pairs picks up a null entry for the text role, which has no projector. Callers also have to convert the opaque pair into a list before they can use it. I want the per-role result to be a clearly named value that exposes both files as fields. It should also be usable directly as the list of file names the role needs, with no null. That keeps download and loading code from having to handle a null file name.

Right now `fichiers(Role)` returns a `z53`, a pair type whose name says nothing. VOIX picks its files by `ordinal()`, with a different model for each of the three tiers. TEXTE returns the model with a null projector, using Q8_0 only for QUALITE. VISION always uses the Q8_0 projector. `getNoms` walks VOIX, TEXTE and VISION in that order. It turns each pair into a collection through `xs4.c` and collects them into `feuilles`, and the existing comment says TEXTE contributes a null second entry. The `ha0.v0`/`Z0`/`W0` chain then builds the final list. Whether `v0` drops that null is unclear from its name, so I can't rely on it. The root issue is that the pair always has two slots, even when the second slot has no meaning.

The conversion to a list should live in the type, not in every caller. So I'll introduce a small final class that holds `principal` and `mmproj` as public fields and extends `AbstractList<String>`. Its `size()` is 1 when `mmproj` is null and 2 otherwise. `get(0)` returns the main model, and `get(1)` returns the projector only if it exists. Any other index throws `IndexOutOfBoundsException`. Code that wants the two files by name, as Role probably does, reads the fields. Code that wants file names, such as Moteur, treats it as a list. `getNoms` can then pass `fichiers(next)` straight to `ma0.m0` without the `xs4.c` step.

I considered keeping `z53` and filtering nulls inside `getNoms`. That would fix only this one caller, and every other place that converts the pair would still see the null. Making the value itself a list with a variable size removes the null at its source. The constructor calls keep the same arguments and order, so the file choices per tier and role stay exactly as they are.

Some edge cases matter here. For STANDARD and QUALITE, VOIX and VISION both name Q8_0 LFM3 projectors, `mmproj-LFM3-Omni-2B-Q8_0.gguf` and `mmproj-LFM3-VL-2B-Q8_0.gguf`, which are different files, so no duplicates reach the `ha0` chain, and I leave that chain as it is. The `wa0.k()` fallbacks for an unknown ordinal or role stay unchanged. Since `size()` is computed from `mmproj` on every call, the list view stays consistent with the fields. Other users of `z53` and `xs4.c`, probably in Role and Moteur, still need a look and will have to be moved to the new type. The import list here drops `xs4` and `z53`. The comment in `getNoms` should now say that TEXTE adds its model alone.

A test should check several things. `fichiers(TEXTE)` has size 1, a null `mmproj`, and the expected model for each tier. VOIX and VISION have size 2, with the right names for every Gamme. `get(1)` on a text result throws. `getNoms` never contains null, still includes each tier's text model, and keeps the VOIX, TEXTE, VISION ordering as far as the final chain preserves it.